In the Robolectric test harness that drives activities through a simulated back stack, code that asks ActivityManager for the running task's top activity gets nothing useful. This happens both while an activity is being created and after the top one finishes. Tests of app logic that checks "am I in the foreground?" cannot exercise that path. The simulated system should report whichever activity the harness currently treats as top.

AppHost keeps its own stack of ActivityController instances. When it starts an activity it pauses the current top, records the class name in history, builds and sets up the new controller, and stops the old top unless it is finishing. When a controller finishes, AppHost removes it and destroys it, then restarts and resumes the new top if the finished one was on top. None of this touches the shadow ActivityManager, so getRunningTasks has no idea which activity AppHost thinks is on top. Code that reads topActivity, probably in onCreate/onResume or in a service check, sees stale or empty data.

I'll add a small helper that sets a single RunningTaskInfo with topActivity set to a given ComponentName, through shadowOf on the ActivityManager system service. Ordering matters. At start I need to build the controller first, push it, publish the component, and only then call setup(), because onCreate/onResume already run inside setup(). That is why I'm splitting the current one-line build().setup(). When the top activity finishes and another remains, I publish top().get().getComponentName() before restart().resume(). A single task holding only the top is enough for foreground checks. A test should check that topActivity matches during the new activity's onCreate and after returning from a finished child.